The club creation test assumes the fake server's clubs table holds exactly one row before it runs. If the server is seeded with clubs, or another test leaves one behind, the test fails or checks the wrong row even though the app works. It should check only the club it creates and should not depend on what the table held beforehand.

In createdClubShowsItsWebAddressAndAMissingNameIsCaught, the test fills in the club form without a name, confirms, and asserts that the "clubs" table on the fake server has size 1. That means it assumes one pre-existing club. After adding the name and confirming again, it reads the new club with get(1), again assuming the newcomer lands at index 1. Both hard-coded values tie the test to the current fixture contents. Any change to the seed data, or leftover rows from elsewhere, breaks it for reasons unrelated to the form's behaviour.

My approach is to record the table size at the start of the test. The missing-name check becomes "the size is unchanged", which is what the test actually means, and the created club is read at that recorded index. This relies on the server appending new rows at the end of the list, which I'd confirm. Resetting or clearing the table instead would hide the real starting state and could disturb other fixtures the members lookup relies on. The test should still pin down that a nameless submit adds no row, and that the new row has name "Quay Hockey Club".